The blood-pressure input screen's focus listener still reads the diastolic field as `etDiastolic` from the activity binding. The binding now names that view `diastolicInput`, so this reference is stale and breaks the build. The listener should point at the renamed field, so that focus changes keep updating the diastolic input as they did before.

`onFocusChange` in `BloodPressureFocusListener` gets the activity's `ActivityInputModifyBloodPressureBinding` from `getMDatabind()` and takes the diastolic `AppCompatEditText` from it. Whichever view changed focus, the diastolic field is the target, and only the focus flag is passed on. Today the code reaches that field as `etDiastolic`, a name the binding no longer has. The fix is to read `diastolicInput` and leave everything else alone. I keep the `checkNotNullExpressionValue` message string "mDatabind.etDiastolic" as it is, because it is only diagnostic text. The sibling listeners keep their old strings in the same way.

This is one piece of a wider rename. The heart-rate and systolic listeners move to `heartRateInput` and `systolicInput` alongside it, and other screens update their binding and accessor names too. I should still check that nothing else in the project refers to `etDiastolic`. A test should confirm that a focus change sends the right hint behaviour to the diastolic field.